The tag layout sizes and places its children wrongly. Children that reach the end of a row can extend into the right padding. The measured height doesn't match the real rows: the first row counts only the first child's height, and later rows are sized from the wrong children. The measured state is also built from a height value. The layout should respect the padding and report the actual height of its rows.

In layout, a child's right edge is capped at viewWidth, so a tag that would run past the end can still draw over the right padding. Capping it at paddingRight, which is used here as the inner right edge, keeps it inside the content area. In onMeasure, the first child adds its own height to measuredHeight right away. On each wrap, the code adds Math.max(maxChildHeight, heightView), which mixes the height of the row just finished with that of the child opening the next row. That is not a per-row total. The cleaner approach is to track the running max for the current row in maxChildHeight. The first child seeds it. A wrap adds the finished row's max to measuredHeight and reseeds it with the new child's height. After the loop, the last row's max gets added.

I also need to pass child.getMeasuredState() to combineMeasuredStates instead of heightView. The unchanged code between the first-child branch and the wrap check probably raises maxChildHeight for children on the same row and resets widthUsed; I need to confirm that. With no children, the final addition relies on maxChildHeight starting at 0, which I should check too. Tests should cover one row, several rows with uneven heights, and right padding.